Several list adapters store their callback in a field named `topChartAdapterListener`, even where the adapter has nothing to do with the top chart. In the home top-chart adapter the field, the setter parameter and every call site carry that borrowed name, though the listener's type is `TopchartHomeAdapterListener`. A local variable in `getView` is called just `second`. A reader can easily mistake which listener a handler calls, or what a variable holds. Names should match the owning adapter and say what the value is. Behaviour must not change at all.

The home top-chart adapter keeps a `TopchartHomeAdapterListener` in a private field called `topChartAdapterListener`. Its four click handlers read that field. `mViewMain1` and `mViewMain2` call `onClickItem`, and `mIconSetting1` and `mIconSetting2` call `onShowViewSetting`, passing `video` or `video2`. Each call is guarded by a null check. The setter `setTopchartHomeAdapterListener` takes a parameter with the same borrowed name. A comment in the first click handler already warns that, unlike TopChartAdapter, this listener receives the Video and not a position, so the shared name is misleading here. The same leftover name appears in `MyMusicAdapter`, `RecentAdapter` and `RelateVideoAdapter`, which suggests it was probably copied along with the code when those adapters were written.

I will rename the field and the setter parameter to `topchartHomeAdapterListener`, which matches the interface and setter names. I will rename `second` to `secondVisibility`, because it holds a View visibility constant (INVISIBLE when `video2` is null, VISIBLE otherwise) and not a video or an index. The alternative is a shorter generic name such as `listener` in every adapter. It is tempting, but one name per adapter keeps text searches unambiguous across the project. The public setter names stay as they are, so callers do not change. The other adapters get the same treatment: `myMusicAdapterListener`, `recentAdapterListener` and `relateVideoAdapterListener`. A few other vague names there get clearer ones too, such as `vvv`, the `removeOneVideo` parameter misnamed `index`, and the `changeData` parameter that shadowed the `lVideos` field.

The risk in a rename like this is a missed reference. The setter assigns `this.topchartHomeAdapterListener = topchartHomeAdapterListener`. Both the parameter and the field must be renamed together, or the assignment becomes a self-assignment, or it refers to a field that no longer exists. The anonymous click listeners capture the outer field, so every one of the four must move to the new name. The compiler will catch any that are missed. The visibility lines before the early return when `video2` is null stay in place, so the second half is still hidden for an odd last item and shown again when the row is reused.

No test should need to change, since this is behaviour-preserving. If I add a test, it should confirm three things. Setting a listener and clicking either half of a row delivers the matching Video to `onClickItem` or `onShowViewSetting`. Clicking without a listener set does nothing. A row whose second video is null has its second main view and settings icon INVISIBLE.